Five secondary screens (settings, about, change password, verification info, and log) each repeat the same setup: the layout's toolbar becomes the action bar with an Up arrow and no title, and Up closes the screen. Each copy also returns true for every menu item, so any other option is swallowed. The wanted outcome is one shared behavior that every such screen gets, in which only Up is consumed.

Today SettingTotalActivity, AboutActivity, ChangePasswordActivity, VerificationInfoActivity and LogActivity each look up R.id.toolbar in onCreate. Each one calls setSupportActionBar, then enables home-as-up and hides the title when the action bar is not null. Each also overrides onOptionsItemSelected to call finish on android.R.id.home and return true unconditionally. All five already extend BaseActivity, so that is the natural home for both pieces. I'll add a showUpToolbar method that each screen calls where the old block stood. In LogActivity that call must stay before loadLog. I'll also move the onOptionsItemSelected override up into BaseActivity.

I'm not keeping the unconditional true in the base. BaseActivity is the parent of every screen. If it swallowed all items, a subclass that adds its own menu and relies on super would never see those items handled. So the override returns true only for home and otherwise defers to super. BaseActivity needs imports for MenuItem, ActionBar, Toolbar and the app's R. showUpToolbar assumes the layout has a Toolbar with id toolbar. Screens that don't call it are unaffected except for the Up handling, which closes the screen. A test should check that pressing Up finishes each of the five screens, that no title shows, and that a non-home item is no longer reported as consumed.